Event handling across the app switches on bare integer codes such as 39, 40, 52 and 70. The only guide to what each number means is a comment next to it. That makes the handlers hard to read, and a typo in a posted or handled code fails silently. Every event code should be referred to by a readable, shared name, so that posters and subscribers plainly agree.

In this fragment, onMessageEvent matches on raw numbers. 39 and 40 are login and logout and trigger showPages. 52 carries a LookHouseTabData with a tab's count, which updates counts and the tab title. 70 is the grab list's first load, and it moves lookHousePager to item 1 when the agent tab is empty and there is more than one tab. The same numbers are hard-coded elsewhere. LookHouseTabFragment posts 52, 70 and 71. MainActivity, MessageFragment and the detail activities use 39, 40, 64, 66 and others. Nothing ties a poster to its subscriber except matching literals.

I'll use the named codes in Constants.Tag: LOGIN, LOGOUT, LOOK_HOUSE_REFRESH_TAB and LOOK_HOUSE_TAB_QIANGDAN. Each file that posts or handles these events needs the same swap, not just this one. This is a readability change only, so each name must equal the literal it replaces. I still need to check that Constants.Tag really defines these values. The constants do not have to be compile-time constants, because Kotlin accepts any expression as a `when` branch condition. A useful test posts each named event and checks that the pager switch and count update behave exactly as they did with the literals.